The panchangam left-arrow handler tests the month counter against a bare 10 in 2019, and its doc comment repeats "month count 10". Readers have to work out that this means November. The check should read as the month it stands for, so the boundary is obvious and stays consistent with the sibling navigation handlers. The behaviour should not change.

PanchangLeftClick returns early for years up to 2018. Otherwise, when count_month_panchangamFragment equals 10 and the year is 2019, it shows the "no data" toast instead of stepping back. The counter follows the zero-based Calendar.MONTH scheme: PanchangamFragment wraps it to 0 on moving into January and to 11 on moving into December. So 10 is Calendar.NOVEMBER. The magic number hides that. I'll compare against Calendar.NOVEMBER and reword the doc comment to say "November 2019".

Since the constant's value is 10, the behaviour is identical. That makes it a readability cleanup, not a fix. For consistency, the matching spots should change the same way. PanchangRightClick uses 11 in 2020, which becomes Calendar.DECEMBER. The festival click handlers use 10 and 11. PanchangamFragment's wraparound assignments use 0 and 11, which become JANUARY and DECEMBER. Any test should simply confirm that pressing back in November 2019 still shows the toast, while other months still move.